The order hero helper no longer builds against the current shared utilities. Its handled-exception report and its hand-off of the foundational order into the receipt screen disagree with today's signatures. The receipt flow for orders without a foundational order number must keep working.

In the error callback, the helper gives the listener a null order, null, null, then calls PerfAnalyticsInteractor.reportHandledException with an empty string as the second argument. When foundationalOrderNo is empty, it stores the order through DataPassUtils.putData, keeps the result in a String, and puts that into the intent under "FOUNDATIONAL_ORDER_RECIEPT". putData probably returns an int key now, so the String local no longer compiles. The reporting call probably expects null rather than "" when there is no extra detail. I will make the local an int and pass null to the reporter. I will not convert the key to a string, because that would hide the real type from the receiving screen.

With an int extra, whoever reads "FOUNDATIONAL_ORDER_RECIEPT" in the receipt screen has to read it as an int. A string read of an int extra returns null, so that side needs a look and probably a matching change. The error path must still notify the listener with a null order, the same as for "no recent order". A test should cover both paths: the error path delivers a null order and reports the exception, and an empty foundational order number puts an int extra into the intent.